Building the filter popup with its four-argument constructor (panel view, width, height, animation style) gives an object that throws when setList, show or dismiss is called. It should come out fully usable, the same as the other constructor. Also, the placeholder end date is earlier than the start date, and it should not be.

Right now the FilterPopup(View, int, int, int) constructor only calls super and setOutsideTouchable. It never sets context and never calls initView. That leaves adapter, listView and animationLayout null, and the comment on it admits that setList, show and dismiss would throw. The context-taking constructor is the only one that works. I could delete the broken overload or tell callers to pass a Context. But the panel view already carries one, so I will set this.context from popupPanel.getContext() and then run initView. The placeholder endTime of "2012-11-25" sits just under two years before startTime "2014-11-19". It should read "2014-11-25". It gets replaced on the first selection anyway.

EvaluateSuccessPopup has the same constructor gap with imageLoader, and the same fix applies there. In FilterPopup, initView probably looks up child views, so callers have to pass an inflated popup layout, not a bare View. The test should build the popup from the inflated filter layout with this constructor and call setList with an empty list without crashing. It should then check the time-range results.